The motion-record update adapter serializes GPS trackers and one-kilometre records through converter fields on the DAO implementation under their old double-underscore names. The DAO side now exposes these converters under plain names, so the update adapter must use those names to keep compiling and persisting updates correctly.

Right now the update adapter's bind method turns getMGpsTrackers() into column 5 and getOneKmRecords() into column 12. It does this through __MotionRecordDao_impl.__gpsTrackerDataConverter and __MotionRecordDao_impl.__oneKmDataConverter. A null string from either converter is bound as NULL, and anything else is bound as a string. The converters on the DAO are being renamed to trackerConverter and oneKmRecordConverter. The insert adapter is also being switched to read trackerConverter from its dao, and the whole-plan adapter is moving to the same plain-name pattern for its converters. So the old names here will no longer resolve.

I only change which field each call reads. The bind positions, the null branches and the conversions stay as they are. I'd rather not keep alias fields under the old names, because that leaves two names for one converter. Other references to the old names elsewhere in the project probably still need a look.

A test should update a record whose tracker list and one-km list are both set, then read it back. A second test should use values the converters turn into null and check that columns 5 and 12 come back NULL.